The request handler in the WeChat entry activity dispatches incoming requests on the bare numbers 3 and 4. These only make sense if the reader knows the SDK's command codes. The dispatch should read clearly and follow the SDK's own definitions, while routing requests exactly as it does now.

Right now `onReq` switches on `req.getType()`. Case 3 calls `goToGetMsg()` and case 4 casts to `ShowMessageFromWX.Req` and calls `goToShowMsg`. Chinese comments explain what each number means. Anything else falls through to the default branch. These magic numbers duplicate values the WeChat open SDK already publishes in `ConstantsAPI`. If the SDK ever renumbered its commands, this code would quietly route requests to the wrong handler.

I'll import `ConstantsAPI` and switch on `COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX`. Those are compile-time int constants, so they are legal case labels. I still need to confirm against the SDK in use that they equal 3 and 4, so behaviour stays identical. I'll keep the comments and leave the default branch alone.

Nothing else in the file needs to change. A test should check two things. A request whose type is the get-message command should reach `goToGetMsg`. A show-message request should reach `goToShowMsg` with the cast succeeding.